The TimeFormatter date helpers have misleading names. formatLongDate actually produces a numeric date. formatShortDate shows the date with the year. formatMonthDay also shows the year and the time. Callers and their comments read wrongly as a result. Each helper's name should say what it returns.

In WeightChart, doInBackground builds one label per WeightLog. When there are more than 10 entries it calls TimeFormatter.formatLongDate. That helper passes FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, so the label is a compact numeric date, not a long one. The comment here repeats the wrong idea by saying "long dates". The same problem exists in two other helpers. formatShortDate shows the date and year, and formatMonthDay adds the year and the time. I keep the flags as they are and rename the helpers to formatNumericDate, formatDateWithYear and formatDateWithYearAndTime, so the output stays the same.

In this file I swap the call and fix the comment. The 10-entry threshold and the formatDateAndTime fallback stay as they are. I also update every other caller: EnergyChart with its matching comment, UserProfileFragment, SettingsFragment, WeightHistoryAdapter and CalendarBottomSheet. The StatisticsTabTest and HealthTabTest assertions that compare against the helpers need the new names too. Those tests should keep comparing the shown text with the helpers' own output, which shows each view still uses the same helper.